The seat and dongle model types use inconsistent property names. A registered seat's fields are reached through `identifierRef`/`seatInfoRef`, and callers disagree with each other. The domain classes need one consistent naming scheme so that every consumer compiles against the same API and reads clearly.

In `addSnapshot`, each `IdentifiedSeatInfo` is read through `identifierRef` and `seatInfoRef` to fill the `devices` map and the seat clip map. Dongles in the same function already use `identifier` and `info`. The other consumers show the mismatch too. `ProtoMapper.toRegisteredSeat` builds the seat with `identified`/`basicInfo`, while `CalraZoStateProjector` reads `it.identifier`/`it.info`. So the seat type is being renamed to plain `identifier` and `seatInfo`. I'm not adding aliases, because keeping the old `*Ref` names alongside the new ones would only prolong the drift.

The change is mechanical here. Both map insertions keep their current keys and values and only swap the accessor names. Every other reader has to follow: `DtoMapper`, `AlarmEventProcessor`, the SS3 seats projector and the projector that builds `ProjectionRequests`. The related dongle and clip renames (`macAddress`, `SS2DongleInfo`, `SS2DongleSummary`) land at the same time. A snapshot test should confirm that each seat still appears in both `devices` and `clips`, keyed by its identifier and carrying its seat info.